Shipped events that fall on days 1 to 9 of a month do not show up. May Day on 1 May, for example, is missing from the daily card and from the morning notifications, while events later in the month appear normally. Shipped events should be shown for every day of the month, in both the daily view and the once-a-day notifications. Tests should prove this for a fixed single-digit date rather than whatever today happens to be.

Today `todaysEventsArePostedOnceADay` runs `CalendarNotifier.getInstance().refresh(context)` against the real current date and only checks the user's own events through `assertTodaysEvents`. On most days it says nothing about shipped events, so a lookup that only fails for days 1 to 9 passes unnoticed. The likely cause is how the day part of the date key is formatted when it is matched against the shipped data, probably padded on one side and not on the other. That matching code still needs a look to confirm it. The same gap exists in the daily view test, so I am adding a check there too: opening 1 May 2026 must give a "2000" card that starts with "May Day".

To pin the date I am shadowing `CalendarClock.getCalendar(String zoneId)` rather than threading a clock parameter through `CalendarNotifier`. The notifier already gets "today" from that one place, so a Robolectric `@Implements` shadow keeps production signatures unchanged. The test needs `instrumentedPackages = "clock"` so Robolectric instruments it and the shadow actually takes effect. The shadow builds its calendar in the requested zone, so the date is 1 May in the calendar's own zone. I set it to noon so a zone offset cannot push it to another day. The test should still pass `assertTodaysEvents`, then find a posted notification whose `EXTRA_TITLE` is "May Day". After `cancelAll`, it should keep checking that a second refresh does not post again that day.